The AI-solve result screens on phone and pad still call the Java-style getters getLocalImagePath() and getWebUrl() on the base activity. Alongside the related call-site updates elsewhere (such as the media-saving call in the upload fragment), they should use idiomatic Kotlin property access instead, with no change in behaviour.

Today AISolveResultActivity checks getLocalImagePath() for null or empty and then, in the same condition, reads the localImagePath property for the File existence check. Later it loads getWebUrl() into the WebView. Mixing the getter call with the property reference is inconsistent, and the pad variant has the same getWebUrl() call. The simplest fix is to read localImagePath and webUrl as properties everywhere. Keeping the explicit getters would leave the Kotlin style inconsistent. I still need to confirm how BaseAISolveResultActivity declares these values and that it exposes localImagePath and webUrl as properties.

The logic stays as it is. The null-or-empty check still short-circuits before File() is built, and the null-safe let on webUrl still skips loading when there is no URL. Other files are being adjusted at the same time. UploadFileFragment's saveMedia call now passes cacheFile and callback as named arguments, so that call must compile against the current saveMedia parameter names. A test should check that the local bitmap is shown when the file exists, that the error toast appears otherwise, and that the URL loads only when it is non-null.